The button label lambdas in our chat screens still treat their receiver as an old scope type with an unclear name. They should use the standard Compose row scope that Button and OutlinedButton actually hand to their content. Other chat screens are being moved to that standard scope, and this file would otherwise be the one place that keeps the old type. The goal is that every label kind still renders exactly as it does today, with no failure at runtime. The code should also say plainly what the receiver is, so future edits do not depend on a type whose meaning is unclear.

Today this Function3 switches on `kind` and covers seven cases, 0 through 6. Each case does the same four things. It casts the receiver to `r.Q_2`, casts the composer argument to `I.p_2`, and reads the flags as an int. It then runs `Intrinsics.checkNotNullParameter` on the receiver, naming it either `$this$OutlinedButton` or `$this$Button`. After that comes the label body, and each case ends with `composer.Q()` and `Unit.INSTANCE`. The receiver is the scope of the button's content row. What `r.Q_2` means is unclear, and nothing in the cases explains it.

Sibling files are moving off that type. `ChatScreenContent` swaps its `ButtonScope` for `RowScopeInstance`. `PeopleLambda`, `NotificationsLambda` and `ChatCardContent` replace `r.Q_2` with `RowScopeInstance`. Where they need weight, they call `RowScopeInstance.weight(RowScopeInstance.INSTANCE, …)`. If this file keeps casting to `r.Q_2`, the label lambdas here disagree with the rest of the package about what a button scope is. So I change the declared type and the cast in all seven cases to `RowScopeInstance` and add the import. Nothing else changes. The composer cast stays `I.p_2`, and the flag handling and the check names stay as they are.

I could cast to a wider row-scope interface, or drop the cast, since the receiver is only null-checked here. I prefer the concrete `RowScopeInstance` because the other files already use it. A matching form makes the package easier to read and keeps the checked name pointing at a clear type. I am leaving `I.p_2` alone on purpose. Changing the composer type is a separate, larger step and would widen the risk of this edit.

The edge case is the cast itself. A cast to a concrete class throws ClassCastException if the button passes some other scope object. The sibling files making the same switch suggest `RowScopeInstance` is what arrives, but I still need to check the Button and OutlinedButton call sites that feed these lambdas before I rely on it. Every case has to change together. If one kind kept `r.Q_2` while the caller now passes the new scope, that kind would fail on first render. Beyond this file, the remaining users of `r.Q_2` as a button scope in the package probably need the same switch, and I should search for them.

A test should render each of the seven kinds inside the button type that kind expects. It should assert that composing raises no cast failure and that the label text still appears. Cases 0, 2, 3, 5 and 6 are named `$this$OutlinedButton`, and cases 1 and 4 are named `$this$Button`, so the test should cover both button types. It should also exercise the skip path in at least one kind, so recomposition still ends in `composer.Q()` without error.